The GraphQL model classes name both their JSON-parsing entry point and their flatbuffer-flattening method `a`, told apart only by parameter list. This makes call sites and stack traces hard to read. The two operations need distinct, descriptive names, applied consistently across every model class.

In this sponsored-data user model, `a(JsonParser, FlatBufferBuilder)` hands off to the user parser's `parseSponsoredDataUser`. The overload `a(FlatBufferBuilder)` starts an operation, creates the user-name string offset and writes it into slot 0. Both are overloads of one cryptic name, so a reader cannot tell parse from flatten without checking the arguments. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Their bodies stay as they are, and so does the note that slot 0 is the index the getter reads.

These methods are probably overrides of abstract or interface methods on the shared base model. That means this file can't be renamed by itself. The base declaration, the other generated models and every caller that invokes these through the base type have to be renamed together, or the build breaks or an override silently stops overriding. The sibling models are getting the same two names. `beginOperation` and the parser calls stay the same. I'm not renaming other `a` members such as `super.a(0, ...)`, because that is a different method. A useful test round-trips a model, parsing it into a builder and then flattening it, to check that dispatch through the new names still reaches each class's implementation.